The three process-wide startup flags are top-level variables with meaningless names (first, second, third). Java callers have to reach them through a file-level wrapper class, and nobody can tell what each flag marks. They should be grouped, named for their purpose, and plainly readable and writable from Java.

Right now `firstFlag`, `secondFlag` and `thirdFlag` are bare top-level `var`s in `app.startup`, all starting as false. From Java they compile into accessors on a generated file class, so call sites read poorly. The names also say nothing about use. As far as I can tell, two are set by AppStartupIdleHandler before its two deferred batches. The third is claimed by whichever of HomeTimeoutTask and AfterHomeResumeTask does the shared setup first. I want to confirm that against the call sites before I fix the new names.

I'll move them into a single `object` and mark each property `@JvmField`, so Java sees a plain static field such as `Flags.firstBatchDone`. The `@JvmStatic` that the settings property is getting would only give static getters and setters. A simple boolean needs nothing more than a field. Each flag gets a doc comment stating who sets it. Every reader and writer in Kotlin and Java has to be updated to the new names. A test should check that all three start false, and that a write from Java is seen by a Kotlin reader and the reverse.